The theme helpers for padding and sizes are exposed as getter-style functions. Callers write AppPadding.getContent(), AppPadding.getGridCards() and AppSize.getGridCardElementHeight(), which reads awkwardly and does not match how other theme values such as cornerItem or margin are used. The template book preview should read these values the same property-like way as the rest of the theme, while keeping the same layout.

The template book preview builds a two-column LazyVerticalGrid. It takes its contentPadding from AppPadding.getContent(). Each TemplateItemView is padded with AppPadding.getGridCards() and sized with AppSize.getGridCardElementHeight(). These are function-call extensions imported one by one from the theme package. Elsewhere in the project, theme values are used as plain extension properties, for example cornerCardItem, swipeCardItemSide, cornerCard and margin. So these three stand out. The theme is moving them to extension properties named content, gridCards and gridCardElementHeight, and this file has to follow that rename or it will stop compiling.

The fix here is mechanical. I swap the three imports and change the call sites to property access. The values and layout stay the same: two fixed columns, Top vertical arrangement, Center horizontal arrangement, and the same modifier chain of padding, then height, then fillMaxWidth. I keep the old get-functions out of this file rather than leaving both forms around, because mixing the two styles is exactly the problem. Any other callers of getContent, getGridCards or getGridCardElementHeight probably need the same update, and I should search the project for them. Nothing here changes behaviour, so a successful build and a preview that renders as before are enough to confirm it.